M3AnalogDial's toString builds its text through an unclear helper from an unrelated ads library. Dial classes shouldn't lean on an unrelated dependency for plain string building. Make toString a direct "M3AnalogDial(name=...)" template, and let the file use kotlinx.serialization's internal helpers openly and compile cleanly.

Right now toString hands a StringBuilder seeded with "M3AnalogDial(name=", the name and ")" to q2_2.p, imported from a com.google.android.gms.internal.ads package. Presumably that just concatenates the pieces, but it ties a model class to an ads internal for no reason. A string template yields the same "M3AnalogDial(name=<name>)" form with no import. I'm not using a data class either: equals, hashCode and Parcelable are written by hand already, and only toString needs fixing. The sibling serializer gets the same cleanup, replacing d2_2.V with String.serializer().nullable.

The serializer constructor calls throwMissingFieldException from kotlinx.serialization.internal. To use that openly, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE beside the existing OptIn. I also spell the constructor's block as kotlin.run so it can't resolve to some other run in scope. A test should check toString for an ordinary name and confirm that decoding without bit 1 in seen still throws the missing-field exception.